The asset transfer-record screen no longer compiles against the current networking layer: its request callback is declared in a way that does not match what HttpCallback now is, and a type the file uses goes unresolved. The screen should build and load its records as before.

Today getRecords hands requestByUrl an anonymous `object : HttpCallback` with no constructor call. That form only fits an interface. HttpCallback is now probably a class, since the other screens moving to `HttpCallback()` point that way. So the Kotlin compiler rejects the supertype until the constructor is invoked. Its onFailure already takes okhttp3's Call, so that override needs no change here. I am only adding the parentheses, not rewriting the callback as a lambda or a named class. That keeps the onFailure and onResponse bodies exactly as they are, and it matches how ExchangeRecordActivity and ChooseCoinsActivity are being fixed.

The file also refers to LayoutInflater, probably in its adapter or row setup, without importing it, so that import goes in too. Nothing about the request changes. The page and rows=20 query and the matching size check in onSuccess stay as they are. A failed call still logs and stops the refresh spinner. Since other callers are being moved to the new callback shape at the same time, I still need to look at any remaining `object : HttpCallback` uses. The check that matters is that the project compiles. After that, loading a page and hitting a failure should still stop the spinner, and the end of the list should still be detected correctly.